The in-memory family scope is read and written from several threads: the async refresh after a scope change, the initial lookup, and UI callers. Today a refresh that fails late can put back the scope from before it started, even if the user has switched scopes again in the meantime. The app then silently shows the wrong family. Other threads may also see a stale scope value. I want the current scope to stay consistent under concurrent use, and a failed refresh to roll back only when its own scope is still the active one.

Right now `mCurrentFamilyScope` is a plain field. `setFamilyScope` saves the new value to preferences and then overwrites the field directly, keeping the previous value in a local `oldFamilyScope`. The refresh can run asynchronously. It has two rollback paths: a `FamilyDoesNotExist` cause in the request callback, and the catch-all `Throwable` handler. Both assign `oldFamilyScope` back to the field unconditionally. `getFamilyScope` lazily loads from preferences when the field is null. `hasFamilyScope` always reloads from preferences. `resetFamilyScope` clears both. The initialize path blocks on `request.doRequestAsync().get()` and then stores the returned meta id.

There are two problems. The first is visibility and atomicity: nothing orders these reads and writes across threads. The lazy load in `getFamilyScope` can also interleave with a concurrent set or reset. The second is a lost update. Suppose scope A is replaced by B, and B's refresh is still in flight when the user moves on to C. If B's refresh then fails, it writes A back over C, and the user ends up on a scope they never asked for.

I don't want to make all of `setFamilyScope` synchronized. It writes preferences, sets invalidation flags and starts a request, and as the existing comment notes, the rollback can fire after the method returns. So one lock around the whole method can't cover the rollback anyway, and it would hold the monitor far longer than needed. Instead I'll keep the critical sections small. One private synchronized helper swaps in the new scope and returns the old one. Another restores the old scope only if the field still equals the scope this call installed. That is a compare-and-set on the monitor, and `ObjectUtil.equals` handles nulls. I need to check that `ObjectUtil` is imported in this file. The public accessors `getFamilyScope`, `hasFamilyScope` and `resetFamilyScope` become synchronized, so the lazy load and the reload from preferences are atomic with respect to the swap and restore. I'll also mark the field volatile so reads outside the monitor see the latest write.

In initialize, I don't want to hold the lock while waiting on `get()`. That call blocks on a network request, and holding the monitor would stall every caller of `getFamilyScope` for the whole request. So I compute the meta id into a local first and synchronize only the assignment.

Some existing behaviour stays as it is. The preference still keeps the new value after a rollback, and only memory reverts. `hasFamilyScope` still overwrites the in-memory value from preferences, including a value that was just restored. Other request errors still leave the new scope in place. None of that changes here; it is just done under the lock now.

Tests should cover several cases. A failed refresh whose scope is still current must roll back to the previous scope, on both the `FamilyDoesNotExist` path and the generic throwable path. A refresh that fails after a newer `setFamilyScope` call must leave the newer scope untouched. Concurrent calls to `getFamilyScope` and `resetFamilyScope` should never return a value that was never set. Initialize should still store the looked-up meta id in memory and in preferences once the request completes.